The order runnable's fields and constructor parameters carry misleading names: the goods being bought is called `channel`, and the payment type and tag are called `token` and `type`. Readers mistake what gets passed to the order API. Names should say what each value actually is.

BuyVipOrderRunnable stores a PayGoods as `channel`, a String as `token` and an int as `type`, then passes them straight to PayOrderApi.createOrderForUser along with the session. The PayGoods object is the product being ordered, not a channel. The string and int are probably the payment method and a tag selecting it, not an auth token. The current names invite someone to pass a session token where a payment type belongs. I'll rename them to `goods`, `payType` and `payTag`. Field types, constructor argument order and the call order stay exactly the same, so this is purely a naming change.

Because parameter order and types don't change, callers such as BuyVipActivity keep compiling without edits. Still, it is worth checking that the values they pass really match these meanings. Anything reading these package-private fields by name would need updating, and I still need to check whether anything does. There is no behavior to test beyond confirming the same arguments still reach createOrderForUser in the same order.